Several Robolectric test classes each carry their own copy of the same loopback UDP echo-server loop: bind a socket, receive on a daemon thread, reply. The copies have already drifted apart. I want one shared helper that all tests use, so the tests stay shorter and behave the same way.

TunServiceTest has a private udpServer that binds a DatagramSocket, runs a daemon thread that receives into a 2048-byte buffer, and sends back answer(payload) until the socket closes. UdpSrtTest repeats this loop inline in setUp. In two tests it closes its fixed port-40000 server and builds extra ad hoc sockets, one of which handles only a single datagram and needs try/finally cleanup. I'm moving the loop into the Packets test utility object as udpServer(address, port, answer). It returns the DatagramSocket instead of tracking it. Callers then decide on cleanup: they add it to a servers list and close everything in tearDown.

I'm keeping the exact loop semantics. A receive exception ends the thread, which is how closing the socket stops it. The reply is sent to the packet's source address. UdpSrtTest then only needs a small server(port) wrapper that records the decoded text and answers "re:" plus the payload. Its per-test servers no longer need manual closing. The existing assertions, such as "re:LIVEPUSH start", already pin the behaviour.